The application's shared preferences are exposed on the application class under the one-letter name `x`. Screens that record task events read the stored latitude and longitude through it, and a reader cannot tell what `x` holds without going to its declaration. We want the field to have a name that says it holds the app's preferences, and every caller updated to match. Nothing should change at runtime: the same keys, the same empty-string defaults, and the same task-event recording.

In this fragment, each special task-number branch records task events with the device location. For 5227, 5228, 5229, 5230 and the branch just above them, the pattern is the same. If the matching `AppConfig` timestamp (startTime, endTime, lastCheck, lastUpdate, lastSync) is still -1, the branch sets it to `now` and calls `database.saveTaskEvent` with that value as both times and the flag `true`. It then always takes `System.currentTimeMillis()` into `nowTmp` and saves a second event with the flag `false`. Every one of these calls passes "XMT" and reads `IRIApplication.x.getString("latitude", "")` and `IRIApplication.x.getString("longitude", "")`.

The problem is the name `x`, not the behaviour. That is ten call sites in this file alone reading location out of something whose name says nothing about what it is. The neighbouring files are getting similar treatment in the same effort. Imports move to clearer packages, `cache` becomes `questionCache`, `maxLimit` becomes `groupLoopId`, and `onActivityEvent` becomes `startIdleTimer`. So I want the application field to read as `IRIApplication.preferences`.

The repetition suggests pulling latitude and longitude into a small helper, or giving `saveTaskEvent` an overload that fetches them itself. I'm holding back on that. Either one changes signatures and call structure in a file that other refactors are also touching. A pure rename is easy to check mechanically and carries no behavioural risk. A helper can come later, once the name is settled.

The edge cases are all about keeping things exactly as they are. The keys stay "latitude" and "longitude". The default stays the empty string, so a device that never stored a location still sends "" rather than null. The -1 checks, the order of the two `saveTaskEvent` calls, the `true`/`false` flags and the "XMT" code stay as they are. I also won't touch the odd indentation of the `long nowTmp` lines in the 5228 and 5229 branches, and I'll leave the restore of `collectionKey.taskNumber` from `tempTaskNo` alone. Keeping the edit to the field reference alone keeps the review trivial.

The declaration on `IRIApplication` has to be renamed at the same time, and so does every other reference to `IRIApplication.x` across the project. Anything left pointing at `x` won't compile. I'll search the whole codebase rather than trust that this fragment is the only reader. Other fragments that log location or read settings probably use the same field. I also need to check whether anything reaches the field by reflection or string lookup, though that seems unlikely for a static preferences handle.

For tests, a successful build is the first guard, since a missed reference fails to compile. Beyond that, a test should pin down the location a task event receives. Put known latitude and longitude strings into the preferences and trigger one of these task numbers with its `AppConfig` timestamp at -1. Then assert that both saved events carry those exact strings, with the first flagged `true` and the second `false`. A second case with no stored location should confirm that both coordinates arrive as empty strings.